The JSON request builder is used under many names for the same job. Depending on the caller, the shared header block that goes in before "Command" is added by addCommonHeaders, addCommonFields, putCommonParams, appendCommonParams, addHeaders, fillHeader or addProtocolHeader. The account service also calls its own names for the dynamic code, user registration and check-code bodies. Every request should go through one consistent set of builder names, so the header logic has a single entry point and is easier to maintain. The bodies sent to the server must stay the same.

In AccountWebService, requestDynamicCode builds its body with JsonCommandBuilder.buildDynamicCode(requestNumberInfo, phoneNumber). The registration path uses buildRegisterContact(data, contact), and the check-code path uses buildCheckCodeRequest(checkCode). Two methods build a JSONObject by hand. They call addCommonHeaders(content), then attach a "Command" object. Other services do the same header step under different names. The cause is naming drift on the builder, not a behaviour difference that a caller relies on. I want one name per operation.

I am pointing these call sites at the builder's established names. That means putCommonHead for the header, writeGetDynamicCodeJson and writeUserRegisterJson for the two JSON writers, and buildGetCheckCode for the check-code body. Keeping one more wrapper per caller would only keep the drift alive. Argument order matters here. For the three writers in this file, the parameters keep the same order: requestNumberInfo then phoneNumber, data then contact, and checkCode alone. I still need to confirm the target methods expect them that way. I also need to confirm that putCommonHead writes the same fields as each old header helper did.

The other services change at the same time: recharge, password, invitation, business top, coupon, coupon order list, city search, shop, topic, home, pay-code order and the scan activity. CommentWebService now calls writeDelCommentJson with commentid before feedid, so I need to check that signature. TopicWebService now uses syncServerTime on responses. Whether the old alias names can then be dropped from the builder needs a look once no callers remain.

A test should capture the JSON string from each rewired call for fixed inputs. It should assert that the header fields and the Command payload match what the old helpers produced.